Lazy fields across the codebase are typed as an unclear LazyValue and built through opaque kotlin.a.a/kotlin.a.b calls. They should use Kotlin's standard Lazy type and lazy factory functions. That makes the code readable, keeps it consistent, and keeps it interoperable with the Kotlin stdlib.

Today BaseWebViewDelegate holds webViewDelegate as a LazyValue built with kotlin.a.b(new ResultTask(this, 1)). The comment says nothing is resolved in the constructor; the first getDelegate call does that, so subclass state can be ready first. The same pattern recurs elsewhere: serializer arrays use kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, and instance fields use kotlin.a.b. These names hide that they are simply the stdlib lazy() overloads and the Lazy interface. I'll swap the type to kotlin.Lazy and call kotlin.LazyKt.lazy directly, without introducing any wrapper of my own.

The deferred-resolution behaviour must not change. The single-argument lazy is synchronized by default, which is probably what b meant, but I should still verify that. The PUBLICATION call sites keep their explicit mode. Every file that declares or casts to LazyValue needs the import and the type change, including casts like the one in HalfHeight.serializer(). A test should confirm that constructing BaseWebViewDelegate does not invoke the factory and that repeated access returns the same delegate.